The test that connects with the user name written as "SCOTT@<database>" and an empty connect-string field walks through the whole Connect dialog by hand, duplicating the shared connect helper. That helper only takes a password, with the user and connect string fixed. Both connection styles should go through the same dialog steps, so a change to the dialog has to be fixed in only one place.

Today the private connect helper accepts only a password and always fills the dialog with "SCOTT" and the db connect string. It then presses Browse, opens the workarea picker and locates its JTable, so it probably picks a row explicitly before confirming. The second connect test cannot use that helper, because it puts the database into the user field and leaves the connect field empty. It therefore has its own copy of the flow: fill the fields, press Browse, press OK on the picker without touching the table, poll nth(d, 3) up to 100 times at 50 ms until it is non-empty, then press OK. The two paths have already diverged in how the workarea is chosen, and keeping both in step is fragile.

I'm widening connect to take user, password and connect string, passing them straight through to fill, and pointing both tests at it. The first test passes "SCOTT", "tiger", db and keeps its exact behaviour. The second passes "SCOTT@" + db, "tiger", "" and now picks the workarea the way the helper does. I still need to check that the helper's later waiting logic covers this case, since its polling is not in the lines I'm changing. Any other callers of the old one-argument connect need updating too. Both tests should still assert that the client ends up connected.